The asset loader carries several duplicate aliases that do exactly what another method already does: getPath and getAssetDir both just return the asset path, loadSkeletonData just loads spine data, and the three-argument getAtlasRegion just loads an indexed atlas region. The aliases are being dropped so that each operation has one name, and every caller must be moved to the surviving name. The Christmas scene 12 story world still uses the removed names for the snow animation and for the gift textures. It also needs the entity enable/disable call updated to match how other scenes are being changed.

In ChristmasScene12World the snow entities are built with assets.loadSkeletonData("s1_snow"). The gift sprites, both in the opening layout of six random gifts and in the gift spawned after the box animation completes, take their atlas path from assets.getPath(). In AssetLoader, getPath and getAssetDir each only return assetPath, the same field behind the existing getAssetPath. loadSkeletonData only forwards to loadSpineData. Once those aliases go, this scene stops compiling, so I point the snow at loadSpineData and both gift lookups at getAssetPath(). The resulting strings and resources are identical, so nothing should look different at runtime.

The box entity is made non-touchable while it tweens into place and touchable again when it starts shaking and gets its DragListener2. Other scenes, such as JackbeanScene7World and PopupStartGame3World, are switching from setTouchable to setEnabled for exactly this purpose, so I do the same for boxEntity on both the false and true sides. I still need to check that setEnabled on the entity really gates touch input the way setTouchable did. Otherwise the box could be dragged mid-tween, or never become draggable.

I could keep the aliases as deprecated wrappers, but the aim is one name per operation, and the other callers, like PopupMachineWorld and PopupStartBoardWorld, are being migrated anyway. A grep for getPath, getAssetDir, loadSkeletonData and the indexed getAtlasRegion across the project should come up empty afterwards. For testing, a build check matters most. A quick play-through of scene 12 should confirm three things: the snow plays, the six gifts and the spawned gift show the right textures, and the box can only be dragged after its tween and shake.